When an existing requirement is opened for editing, the min and max price fields are filled through a lossy double conversion. Large or precise money amounts may be shown rounded or distorted. The fields should show the stored amounts exactly, whether the price is total or per square metre.

When the edit screen loads a requirement, it fills minPriceField and maxPriceField with NumberUtils.getReadableMoneyAmount. It passes minPricePerSQM or maxPricePerSQM when isPerSqm is true, and minPrice or maxPrice otherwise. Every value is turned into a nullable Double with ?.toDouble() first. If the fields hold an exact decimal type, that conversion throws away precision before formatting. The fix is to pass the stored values straight through and stop narrowing them here.

For that to compile, getReadableMoneyAmount probably needs an overload or a new signature that accepts the field's own type and still accepts null. Other call sites still need a look, because they may keep passing Doubles. Null still has to come out as an empty or sensible string. A test should pin down that a large or fractional amount round-trips without rounding, for both the per-sqm and the total branch, and that null does not crash.